The Bluetooth client cannot reliably send several messages to a connected device in quick succession. If the app calls send again before the previous write has finished, that write can get lost or fail, because the device accepts only one outstanding write at a time. Sends should be delivered in order, each reported through onWriteBleResult once its own write completes. A send to a device that was connected and has since been disconnected should report a failure code rather than being silently dropped.

Today send probably hands each payload straight to the GATT characteristic write. That is fine for one call at a time, and the existing test only covers one: it sends {7, 8}, expects "write DEVICE 0", and checks the latest written bytes separately. On a real stack, a second write issued while the first is still pending is typically refused, so a burst of sends probably loses everything after the first. Callers end up pacing writes themselves, which the client should do for them.

My plan is to keep a per-connection queue of pending payloads. Send adds to the queue and starts a write only when none is in flight. The write callback reports the result for the current payload and then starts the next one. I prefer this over blocking or retrying inside send, because it keeps send asynchronous and ties each result to the bytes that produced it. Edge cases: an address that was never connected should still produce no event at all. After disconnect, the listener gets a connect result of -12, and a later send to that address should get a write result of -1 without touching the GATT. A disconnect should probably also drop or fail anything still queued; that code still needs a look.

In the test, the write event now records the GATT's latest written bytes at callback time. This proves each result arrives after its own payload is written, so sending {7,1}, {7,2}, {7,3} must give three success events in that order. The test then disconnects, expects "connect DEVICE -12", and sends {7, 9}. The latest bytes must still read [7, 3], which shows no write happened, alongside code -1. The assertArrayEquals import is no longer needed.